The exception popup, which shows an error message and a bordered, scrollable stack trace, still builds its modifiers through convenience helpers: a short form of remembering scroll state, a defaulted horizontal scroll call, and the old padding and border helpers. Related popup code is moving away from these helpers, so this screen needs to use the same full scroll calls and the same padding and border entry points as the rest. Users should see no difference. The message still scrolls vertically, the trace still scrolls both ways, and the box keeps its border and padding.

Today the popup wraps the message text in `ScrollKt.verticalScroll` and passes it `ScrollKt.rememberScrollState(contentComposer)`. That short form relies on a helper that fills in the initial position and flags. The stack-trace modifier also goes through `ScrollKt.horizontalScroll$default` with mask 14, which leaves enabled, fling behaviour and reverse scrolling at their defaults. The bordered box is built with `PaddingKt.padding` around `BorderKt.border`. The surface lambda has already moved off `PaddingKt.padding`, so this file is now the odd one out. It probably breaks, or soon will, once those helpers go away.

My plan is to spell every call out in full, not add new wrappers. Each scroll state becomes `rememberScrollState(0, contentComposer, 0, 1)`: initial value 0, and the default mask shows nothing was supplied. Each `verticalScroll` and `horizontalScroll` gets enabled true, a null fling behaviour and reverse false. Those should be the same defaults the short forms applied before, so scrolling behaves as it did. That needs checking against the scroll API signature. For the box, padding and border go through the same layout padding class the surface lambda now uses (its `f` entry point rather than the `g` one the surface lambda calls), plus the shared border function in the graphics package. The arguments stay as they are: 1 for width, the colour from the local colour scheme, a rectangle shape, and `padding`.

There is an edge case to keep right. The trace modifier uses two separate remembered scroll states, one vertical and one horizontal. They have to stay two independent `rememberScrollState` calls so the axes do not share an offset. The message also keeps its own state. Slot order in the composer matters too. I add no new remember calls, so the group structure inside the `733328855` replaceable group is unchanged. Everything else stays as it is: the "Really ugly error" fallback, the line limits 3 and 1, the 0.5 height fraction and the weighted spacers.

Any other popup files still calling `horizontalScroll$default` or the single-argument `rememberScrollState` need the same treatment, and I should search for them. A test should show the popup with a long, wide stack trace and a null message. It should check that the fallback text appears, that the trace scrolls both vertically and horizontally and starts at 0, and that the bordered box still takes half the height.